Posting a status with no network, or with a failed upload, leaves the progress dialog spinning forever with no explanation, and the user is stuck. A failed post should close the dialog, show a "check your network connection" message, and keep the screen open so the user can try again.

The post runs on a worker thread and reports to the UI only through mHandler. handMessage handles only what 1: it dismisses the progress dialog, sets RESULT_OK and finishes. When the request or response handling throws, the catch block only prints the stack trace and sends nothing. The dialog opened for the post is therefore never dismissed. CreateGroup has the same structure, and there a what-2 path already exists that only closes the dialog. I'll follow that pattern here. In the catch block I'll toast "请检查网络连接" and send an empty message 2, and handMessage gets a case 2 that only calls dismissTheProgress. This keeps failures from setting RESULT_OK or finishing the activity, and it keeps the threading model unchanged.

The toast is issued from the worker thread, so I still need to check that toastMsg in BaseActivity handles being called off the UI thread. The cleanup of the upload map after the try block still runs on both paths. A test should force the post to throw and check three things: the dialog is dismissed, the activity stays open, and no result is set. A normal server reply should still finish the screen with RESULT_OK.